The inbox code in this class does not read as normal Realm code, and probably does not build against the public Realm library. Its query callbacks return a type called `db`, and its queries use single-letter methods (`a`, `b`, `d`, `f`) whose meaning is unclear. Nobody can tell what the queries filter on without guessing. I want the conversation lookup, the inbox user list, conversation deletion and the message-sender lookup rewritten in the standard Realm API, with their current behaviour unchanged. The goal is code that compiles cleanly and that the next person can maintain.

The inbox manager goes to Realm in four places: looking up a conversation by id when the in-memory list is empty, listing other inbox users, deleting a conversation by id, and finding the sender of an incoming message. Each anonymous `EmptyQuerySingleCallback` overrides `onQuery` with a return type of `io.realm.db`. The queries themselves are chains like `realmQuery.a("id", conversationId).f()` and `query.b("inbox_user_id", inboxUserId).b("id", 0).d()`. The results of `RealmManager.querySingleWithCallback` are assigned straight to `InboxConversation` and `InboxUser`.

I read the intent from context. The private helpers return a single `RInboxConversation` or `RInboxUser`, so `a(...).f()` has to be an equality filter followed by `findFirst`. The list query returns `RealmResults<RInboxUser>`, so its chain is probably two `notEqualTo` filters followed by `findAll`: exclude the current inbox user and any row with id 0. I'll write these as `equalTo`, `notEqualTo`, `findFirst` and `findAll`, and make `onQuery` return `RealmObject`. The single-result helpers still need a look to confirm their declared return types are unchanged. The callbacks pass through the same helper methods as before, so the query logic stays where it is.

Once `onQuery` returns `RealmObject`, the value coming back from `querySingleWithCallback` is probably no longer typed as the domain model. So I add explicit casts to `InboxConversation` and `InboxUser`. The other option is to make the helper generic over its result type. That would touch `RealmManager` and every caller in other modules, including `ChatRoomManager`, which does the same cast on `RealmUtils`. A cast keeps the helper's signature stable and matches what those files are doing. The risk is that the helper might return the Realm row rather than the converted model, which would throw `ClassCastException` at runtime. I still need to check that it converts `RInboxConversation` into `InboxConversation` before returning. A null result casts cleanly, so the "not found" paths in `getConversation` and the `messageUser != null` check still behave as they do now.

This only works if the `EmptyQuerySingleCallback` interface itself declares `RealmObject onQuery(RealmQuery, Object...)`. I need to check that. The same rename has to land in the other Realm callers that currently override the `db`-returning method. The import of `io.realm.db` gives way to `io.realm.RealmObject`. `RealmQuery` and `RealmResults` stay imported.

A test should pin down the behaviour each rewritten query relies on. `getConversation` with an empty in-memory list should return the stored conversation with the matching id, and null for an unknown id. The user list should leave out both the current inbox user id and id 0 while keeping everyone else. Deleting a conversation should remove exactly the row with that id. The message-sender lookup should find the user by `inbox_user_id` and come back null when no such user exists, without throwing on the cast.